The drag-handling code in our mapping views (polygon, rectangle, oblique photography) compares the drag direction against bare numbers: -1 for a touch that hits nothing, 4 for a vertex, 5 for a midpoint insertion. Only the centre drag has a readable name. That makes the touch logic hard to follow and easy to break, since a reader has to know what 4 or 5 mean and a typo would compile silently. I want every drag-direction value spelled by name, consistently across all three views, with no change at all to how touches behave.

In this view, getDirection returns -1 when dragging is disabled or nothing is near the touch. It returns 4 when the touch is within 50 px of a vertex, and it sets selectIndex. It returns 5 when the touch is within 50 px of a midpoint, and it sets dragInsertIndex to i and selectIndex to i + 1. It returns DRAG_CENTER when the touch is inside the pivot circle. onTouchEvent then tests dragDirection against -1 on ACTION_DOWN and returns false on a miss, so the gesture falls through to whatever lies beneath. It tests against -1 again before handling moves, and against 4 or 5 in both the move path and the drag-stop path. DRAG_CENTER is already a named constant used unqualified here, while its siblings are raw literals. That mismatch is the whole problem: the meaning lives in comments and in the reader's head.

I plan to introduce named constants for the miss, vertex and insert cases next to DRAG_CENTER. Since getDirection is an override and three subclasses share the same codes, that is probably the shared MappingView base. They should keep exactly the values -1, 4 and 5, so nothing observable changes. I prefer this to a per-class constant or an enum. Per-class constants would let the three views drift apart. An enum would change the int signature of the overridden getDirection and every caller of it, which is far more churn than a readability fix justifies.

I have to be careful to replace only direction codes. Nearby -1 values such as dragVertexIndex = -1 and dragInsertIndex = -1 in the rectangle view are list-index sentinels, not directions, and they stay as they are. So do the selectIndex bounds checks against 0 and vertexes.size(). The same substitution has to go into MappingRectView and ObliquePhotographyMappingView in the same step, including the rectangle view's reset of dragDirection after a click. That keeps the codebase from mixing styles. Other code may read dragDirection or call getDirection and compare against literals, and that still needs a look before I call this complete.

Because this is meant to be a pure rename, a test should fix the behaviour rather than the names. It should check what getDirection returns with dragging disabled, for a touch on a vertex, for a touch on a midpoint (with selectIndex equal to dragInsertIndex + 1), and for a touch on the centre. It should also check that a miss on ACTION_DOWN makes onTouchEvent return false and clears the vertex-changed flag. Pinning the constants' numeric values would also catch an accidental renumbering.